The register form should re-check the phone number whenever the country code changes, not only when the number itself is edited. Otherwise a number that is valid for one country keeps the Register button enabled after switching to a country where it is not. This should be covered by a test.

The existing tests in RegisterPasswordJobsTest build RegisterActivity with Robolectric and check the form's state. One of them confirms the phone code field starts as "90". What no test pins down is whether editing editTextPhoneCode re-runs the number check that gates buttonRegister. Validation is probably wired to text changes on the fields. If the phone code field isn't among the watched fields, the button would keep a stale enabled state after a country switch. Only test code changes here, so I am capturing the intended behaviour rather than changing the activity.

I test through the real activity rather than calling a validator directly, because a missing listener is exactly what a validator-level test would miss. The test fills name, surname, and the terms checkbox, and sets code "44" with the number "2071234". I expect that number to be accepted under 44 and probably too short under 90. I call settle() after filling the form and again after changing the code so any posted or deferred checks run. The test first asserts the button is enabled, so it can't pass trivially. It then sets the code to "90" and asserts the button is disabled. Fixing the other fields keeps the country code as the only cause of the change.